When a player joins, their money and grade are reloaded from Money.yml and Level.yml, and that copy overwrites whatever is already held in memory. If a player changes money or exp and then rejoins before the plugin stops and saves, those changes are lost. A rejoin should keep the in-memory record, and a fresh one should be created only when none exists yet.

Right now the join handler in Main builds a Config for Money.yml and another for Level.yml, keyed by player name. It unconditionally puts into Money.map and Grade.map either the stored object or a fresh default: 10 money, or grade 1 with 1 exp. The in-memory maps are probably only written back to the files when the plugin is disabled, so the files can lag behind the maps. A second join in the same session then swaps in the stale file copy, and whatever was earned since the last save is dropped.

I'll change the put in each branch to putIfAbsent. The file lookup and the defaults stay as they are, but an existing map entry wins. I could check containsKey first and skip the Config work entirely. putIfAbsent is the smaller change, though, and keeps the two branches the same. The comment needs to say that an existing map record stays. A test should join Steve, set his money to 25, add 3 exp, join again, then disable, clear the maps, re-enable and check that the saved values survived.